In the tutorial screen, if a user opens the video, comes back to the app, and then taps the "right" (OK) button, the app goes to the wrong screen or crashes. It should return to the screen that opened the tutorial, with FORCE_TO_STAY set. This matters because watching the video is a normal step in the flow and should not break the way back.

Right now the compOkManual click handler reads lifecycleObserver.lastOpenedActivity at the moment of the click, force-unwraps it, and reopens that activity's class with FORCE_TO_STAY true, then finishes this screen. The trouble is timing. When the user taps the video and leaves the app, the tutorial itself becomes the last paused activity. By the time the user comes back and taps OK, lastOpenedActivity probably points at TutorialActivity, so we navigate to ourselves instead of the opener. Keeping the observer's semantics as they are and fixing it here seems the narrower choice. The observer is probably used elsewhere, and "last paused" is a reasonable meaning there.

So I'll capture the opener's class once in initContent, before anything can pause the tutorial. I'll store it in a nullable Class<out Activity> field and use it in the click handler. Storing the class instead of the instance avoids holding a reference to another activity. The handler still force-unwraps, so if nothing was recorded at creation it throws, as before. I'll update the comment to say that. The test should tap ivVideo, check that an ACTION_VIEW intent went out, return to the app, and then confirm that compOkManual still lands on MeasurementGraphActivity.